The topic-details model has moved out of the old `model` package into `app.message.model`. The new model names its fields differently, so `mapThread` no longer compiles against it. The mapper needs to fill the new fields, so that the topic-details screen builds and shows the same data it did before.

Right now `mapThread` builds a `MessageDetails` with `threadRef`, `createdAt` and `threadUrl`. The model in `app.message.model.MessageModels` names those `topicId`, `insertedAt` and `shareUrl`. The values themselves don't change: `item.id`, `item.insertedAt`, and the group slug joined with the item slug. So this is a rename of named arguments. Every other argument keeps its name, including the tag list, attachments, description, isLiked, isPinned and the counts.

I could add a shim that accepts the old names, but call sites across the screen are moving to the new package anyway. Keeping two vocabularies would only cause confusion, so the mapper should speak the new one directly. The follow-status mapping also needs a look. It probably has to produce `FollowStatus` values (FOLLOWED_WITH_PUSH, FOLLOWED, UNFOLLOWED) rather than the old enum. A test should map a sample item and check three things: `topicId` equals the id, `insertedAt` is passed through, and `shareUrl` is exactly "groupSlug/slug".